The phone-then-email check in `checkPhoneThenShare` is hard to read and change. Its Rx chain uses unclear short-named classes and methods, such as `a0_2`, `xn.j_2`, `eo.a_2.b()` and `zn.a_2.e`. Every callback takes a raw `Object` and casts it back to the real type.

Nobody can tell at a glance which thread the work runs on, where errors go, or what each step produces. The mistakes this invites are easy to make and hard to spot.

I want this flow written with the ordinary RxJava 2 API and proper generic types. Its behaviour should stay exactly as it is today.

Today the method builds a single for the bootstrap result in one of two ways. If `BootstrapManager` has a cached `BootstrapResult`, the method wraps it in a `SingleJust` through `do_.a_2.l`. Otherwise it calls `EvernoteService.getBootstrapInfo2`, moves it onto a background scheduler with `w(eo.a_2.b())`, and chains it with `j(...)`. That callback casts the emitted value to `jo.j_2`, takes `getFirst()`, and either wraps the result or returns `a0_2.k(new NullPointerException())`. A second `m(...)` step then reads the account's phone number and email and starts the matching check. The chain is scheduled with `C(eo.a_2.b())` and `t(vn.a_2.b())`, and finally subscribed with `A(consumer, zn.a_2.e)`.

The logic itself is fine. The trouble is that none of these names says what it does. Each step also passes `Object` and relies on casts the compiler cannot check.

I map each piece to its standard equivalent:
- `do_.a_2.l` becomes `RxJavaPlugins.onAssembly`.
- `a0_2.k` becomes `Single.error`.
- `eo.a_2.b()` becomes `Schedulers.io()`.
- `vn.a_2.b()` becomes `AndroidSchedulers.mainThread()`.
- `w` and `C` become `subscribeOn`.
- `t` becomes `observeOn`.
- `A` becomes `subscribe`.
- `xn.f_2` becomes `Consumer`.
- `zn.a_2.e` becomes `Functions.ON_ERROR_MISSING`.
- `jo.j_2` becomes `kotlin.Pair`.

One thing is unclear: `j` and `m` are different letters, yet both callbacks return a new single, so both read as `flatMap`. I treat both as `flatMap`, but I still need to confirm that `m` is not some other operator with different semantics.

With those types in place, `single` becomes `Single<BaseSession2.BootstrapResult>`. The first function is typed from `Pair<BootstrapResult, String>`, the second goes from `BootstrapResult` to `Single<EmailCheckResult>`, and the consumer takes `EmailCheckResult`. The casts disappear.

I could write `Single.just(bootstrapResult)` instead of `RxJavaPlugins.onAssembly(new SingleJust<>(...))`. The explicit form is already what the code does, though. Keeping it means this stays a pure renaming, and it is easy to check against the old chain.

For the same reason I pass `Functions.ON_ERROR_MISSING` explicitly rather than using the one-argument `subscribe`. Any error still reaches the same place as before. That includes the `NullPointerException` for a missing bootstrap result, and the error from the second step when it returns `null` because both phone and email are empty.

I want this change to be only a renaming, so the existing comments about those paths stay as they are. Any change in behaviour belongs in a separate change.

The edge cases are the same as before. A cached bootstrap result must skip the network fetch entirely. A `Pair` whose first element is null must turn into an error rather than a crash inside the callback. The second step must still choose phone before email.

The chain order has to be kept exactly: `subscribeOn(io)` on the fetch, then the outer `subscribeOn(io)`, then `observeOn(mainThread)`. That ensures the identity checks in the consumer and the calls on `callback` still run on the main thread.

The import block changes along with the code. The import of `tn.a0_2` goes. In its place come `Single`, `AndroidSchedulers`, `Consumer`, `Function`, `Functions`, `RxJavaPlugins`, `Schedulers` and `kotlin.Pair`.

`PaymentActivity.launch` uses the same unclear pattern, so I convert it the same way. There, `io.reactivex.internal.operators.single.o_2` becomes `SingleFromCallable`, following the same scheduler and subscribe mapping. Other call sites probably do too, and need a look.

A test should pin down four things:
- A cached bootstrap result leads to the email or phone check without calling `getBootstrapInfo2`.
- A fetched `Pair` with a null first element ends on the error path, and `callback` is never reached.
- The consumer runs on the main-thread scheduler. With test schedulers swapped in through `RxJavaPlugins`, the consumer should see the `EmailCheckResult` emitted by the check.
- Phone takes precedence over email when both are present.